The media caption fragment's layout now includes a toolbar view with the id tool_bar, but its binding class does not expose it. Code working with this screen has no typed field for the toolbar and has to find it some other way. The binding should hand over the toolbar like every other view that has an id.

FragmentMediaCaptionBindingImpl registers ids up to index 9 in sViewsWithIds, the last being title_text. It asks mapBindings for an array of 10 slots and passes bindings[6] through bindings[9] to the superclass constructor. The layout gains a tool_bar element, so the generated binding must map it. Otherwise the parent FragmentMediaCaptionBinding, which probably gets a matching View field and constructor parameter, cannot be built consistently.

I map R.id.tool_bar to index 10, raise the mapBindings array size to 11 so index 10 fits, and append (View) bindings[10] to the super call. I cast to View rather than a toolbar class, which matches how the sibling bindings treat their new plain views. Keeping the array length above the highest index is the main edge case, since an off-by-one would throw at inflation. The parent binding class needs the extra parameter in the same position. A test should inflate the layout and check that the toolbar field is non-null and is the view with id tool_bar.